When the main menu opens and its two-second input lock ends, the looping background music starts even if the player has turned sound off. The menu should keep the music silent while sound is off, so the player's choice holds across screens.

Today show() sets game.hud.screenLock and schedules a Timer task two seconds later. That task unlocks input, turns on the background light, plays patronSound, and calls game.fonmusic.setLooping(true) and play() with no conditions. Nothing in it reads game.hud.soundOff, so every return to the menu restarts the music, whatever the player chose. The smallest fix is to wrap the two fonmusic calls in a check of game.hud.soundOff inside that task. I check the flag when the task runs, not when show() runs, so a change made during the delay still counts. I leave patronSound and the light as they are. Whether the cartridge sound should also respect the setting is a separate question. I also update the comment above the timer so it states the new condition.

A test should set game.hud.soundOff to true, open the main menu, wait for the lock to clear, and assert that fonmusic is not playing. Another should confirm that music still plays when sound is on. The in-game sound toggle should still stop and restart the music, so that path probably needs a check too.